The page bar code compares against bare numbers where Android already has named values. The orientation checks test against 2 to mean landscape, and child visibility is set with 0 and 8, with comments explaining which is which. Anyone reading or changing this code has to remember or look up what those numbers mean, and a mistyped value would not stand out. The code should say landscape, visible and gone by name. Its behaviour must stay exactly as it is now. This goes together with similar cleanups elsewhere in the reader.

In this fragment, both height-fraction helpers pick a landscape or portrait dimension by testing `resources.getConfiguration().orientation == 2`. One is `computeBarHeightFraction` on the fragment and the other is `computeHeightFraction` in the inner class. The expand path builds `int i = this.expanded ? 0 : 8` with a comment saying these are View.VISIBLE and View.GONE. `applyVisibility` passes 0 to `setChildrenVisibility`, and `collapse` passes 8. There is no bug here. The code just depends on framework integer values that a reader has to know, and comments like "Orientation 2 is landscape" exist only to explain the numbers.

I will compare against `Configuration.ORIENTATION_LANDSCAPE`, which needs an import of `android.content.res.Configuration`. The visibility calls will use `View.VISIBLE` and `View.GONE`. The temporary `i` and its explanatory comment can go, and the ternary can go straight into the `setChildrenVisibility` call. `View` is probably already imported, since `applyVisibility` takes a `View` parameter. I could also switch the orientation checks to resource qualifiers and let the system pick the dimension. That would change how the resources are structured and is a larger change than this cleanup needs. Named constants keep the logic identical.

The constants have the same values as the literals they replace, so there is no behavioural edge case. Portrait, undefined and square orientations still fall to the non-landscape branch exactly as before. The stale "Orientation 2 is landscape" comment above `computeHeightFraction` stays unless I remove it too. It is worth tidying so it no longer suggests the code uses a number.

The same treatment goes into the sibling classes in this cleanup. That means an SDK version check against the HONEYCOMB code, a `@TargetApi` using the LOLLIPOP code, `Context.LAYOUT_INFLATER_SERVICE` for the inflater lookup, and `MSG_UPDATE` in the gallery's `obtainMessage`. Tests should pin down that nothing moves. In landscape the page bar height should come from the landscape fraction, and otherwise from the regular one. After expanding, the children should be visible, and after collapsing they should be gone. Existing UI checks of those states should pass without edits.